Several presenters import the Moviper presenter bus under the alias `ServiceLocator`. Readers take it for a general service locator, when it is really Moviper's presenter registry. Call it by its real name everywhere so the code says what it depends on.

In SmartlookUserPresenter, attachView calls `ServiceLocator.getInstance().getPresenters(UserChangesPresenter::class.java)`, takes firstElement, and flat-maps into the user stream. `ServiceLocator` is only an import alias for `com.mateuszkoslacz.moviper.presenterbus.Moviper`. BuyPackageDetailsPresenter, BuyPackageChannelsPresenter and BuyPackagePresenter use the same alias, and one KDoc comment even says "in ServiceLocator". The alias hides that these lookups depend on Moviper's presenter bus, with its registration lifecycle. I could rename the alias to something clearer, but any alias still hides the real type, so I drop it and import `Moviper` directly.

Behaviour stays the same: the same class, the same `getInstance()` call, and the same firstElement, singleOrError and error-mapping chains. I have to update every file that uses the alias in one go, plus comments that mention it. A search for leftover `ServiceLocator` mentions is worth doing. Since the rename is purely textual, a successful compile and the existing tests are enough to confirm it. No new test is needed.